When the seed-dispersal line of the input file ends early with the literal "pollen", any numbers that follow it, which belong to pollen dispersal, can still be read as seed values. For example, the second seed migration rate or the seed LDD rate ends up holding a pollen number. Separately, a model with a positive second pollen migration rate but no second seed rate gets no second-level neighbours, so pollen cannot reach them. Both should behave as documented: "pollen" ends the seed part, and pollen second-level dispersal works on its own.

Today the optional seed tokens 5, 6, 7 and 10 are each guarded by the total line length and then skipped only if that particular token is "pollen". That works when "pollen" is the last token, but not when pollen values come after it. With "pollen" at position 5 and numbers at 6 and 7, token 5 is skipped, but tokens 6 and 7 are not "pollen", so they get parsed into the seed fields. I will find the index of the first "pollen" in threeLine and treat only the tokens before it as seed tokens, using -1 to mean the whole line. Each guard then compares against that count instead of threeLine.length. The existing per-token equality checks become redundant, but they are harmless, so I leave them. I prefer this to chaining flags across the separate if blocks because a single count covers every optional position, including position 10 in the LDD branch. Fields that are skipped keep their previous value, and the second rate and the LDD rate are zeroed just before, as the comment says.

In the neighbour-building loop, second-level cells (distance below 3) are added only when forwardMigrationRate2 > 0. The pollen path probably needs those cells too, so I will also admit them when forwardMigrationRate2Pollen is positive, and update the comment to match.

Tests should parse a line with "pollen" at position 5 followed by numbers, and check that the seed second rate and the seed LDD rate stay 0. They should also check that a grid whose only positive second rate is the pollen one gets second-level neighbours.